When `downloadFile` in ResumeActivity fails, for example on a 404, the target file is still left on disk and returned as if the download worked. Later code can take that partial or empty file for a real download. A failed download should leave no file behind. The stream and connection should not leak either.

Right now `downloadFile` opens a `FileOutputStream` on the target file and then connects. It copies the body and closes the stream only on the success path. When anything throws, the catch block just prints the stack trace. The file has already been created, so it stays there, either empty or partly written. The caller gets the same File back and cannot tell it apart from a good download. The stream also stays open, and the `HttpURLConnection` is never disconnected. On top of that, `setDoOutput(true)` on a GET is wrong, since there is no request body, so I set it to false.

I keep the signature and keep returning `directory`, because callers probably check `exists()` rather than a null return. That means deleting the file in the catch is enough to signal failure. I hoist `f` and `c` out of the try so a finally block can close the stream, null-checked and guarding its own IOException, and disconnect the connection. The copy in PDFViewerActivity needs the same fix. A test should call both methods with a URL that returns 404 and assert that the returned file does not exist.